The UnitController field called owner3 is badly named. It has nothing to do with ownership: it is a per-unit number that is made unique among the game's visitors, saved and loaded with the unit, looked up by findPage, and passed as the id to tasks and event forms. The name misleads readers into confusing it with the owner reference. It should be renamed so its purpose is clear, with no change in behaviour or save format.

Right now owner3 is set in the visitor setup loop, where it is raised to one more than any other visitor's value that is equal or higher, so it works as a distinct id. It is written and read as an int between arg and homeSlot in the stream methods. GameState.findPage matches on it. Squad.setPhase copies the leader's value into homeSlot for the leader and its members. Character and GameState pass it in the int array for startTask and to EventForm.fromTemplateRank. None of these uses is about ownership, and the real owner link is the separate owner field. So I'm calling it unitId.

This is a pure rename. The assignment logic, the comparison in the id loop, and the order of reads and writes stay exactly as they are, so existing saves still load. Every reference has to change together, including the findPage comment and the Squad doc comment. Otherwise the build breaks or the docs go stale. A round-trip save/load test should confirm unitId comes back the same, and a check should confirm findPage still returns the visitor with that id.